Two navigation problems in the main screen. When I open an article from the left-menu search results and then press Back, the section I was reading no longer shows its own articles: the search results have taken their place. Back should bring the section back exactly as it was. Separately, choosing a section from the left menu opens it scrolled to wherever the previous section was left, including the bottom strip and the slider page. That can also trigger loading more items. A section picked from the menu should start at its beginning, while Back from an article should still keep its place.

Today openArticles overwrites AppApplication.get().mArrNewsModels with the articles it is given and pushes a NewsPagerFragment. That global list is also what the section's NewsFragment lists. After opening a search result, the global holds the search results. Back just calls popBackStack in onPressBack, so the section redraws from the wrong list. The scroll problem has a similar cause. NewsFragment keeps its place in the statics mScrollX, mScrollY and mPositionViewPager. Nothing clears them when the menu switches section, so the new section inherits the old offsets. A far scroll probably also sets off the next-page request.

For the list, I remember what each pager replaced. I create the pager before switching and record the current global list against that instance in a map on the activity. In onPressBack, before popping, I look up the fragment in R.id.main_content and remove it from the map. If it had an entry, I put that list back into the global. The key is the fragment instance, so pagers opened on top of each other each restore their own predecessor. Passing the list through the pager's arguments would be the alternative. I prefer not to, because other code reads the global and NewsModel probably is not parcelable. Entries for pagers that leave the stack some other way, such as a menu switch, could linger in the map. That still needs a look.

For the scroll, I zero the three statics in the menu-selection path, only when the chosen fragment is a NewsFragment, just before switchContent. I do not reset them inside NewsFragment itself, because Back from an article recreates the section and relies on those values to keep its place.

Tests should pin both behaviours. For the list: open a search result, page it, press Back. The section's first 20 articles should equal the ones it had before, and the following offset=20 page should still load. For the scroll: scroll the bottom strip far and page the slider. Then pick sports from the menu and expect item 0, scrollX 0, and no sports offset=20 request.